Some local variables and parameters in CustomToast have unclear or oddly cased names. These are `Str` for the dialog text and `msg` for the `KeyEvent` in `onKeyDown`. They make the code harder to read and don't match names used elsewhere. They should get clear, conventional names, with no change in behaviour.

In `onCreate`, CustomToast reads the "text_dialog" extra into a local called `Str` and passes it to `setText` on the `textView1_str` view. `onKeyDown` takes its `KeyEvent` as `msg`. A capitalised local reads like a type. `msg` suggests an Android `Message`, which is misleading in a project that also posts `Message` objects to handlers. I'll rename the local to `text` and the parameter to `event`, the standard name for `onKeyDown`. This is only a rename: both identifiers are local to their methods, so no callers or overrides are affected, and the `@Override` signature stays the same.

The sibling activities have the same naming habits (`STR`, `T`, `th`, `XStr`, `arg0`, `a`), and I'm fixing those in the same pass so the code stays consistent. No test is needed beyond making sure it still compiles and the toast still shows the passed text.